The Room update adapter for WeldaDex turns its audit event type into text through a converter from an unrelated package that has a misleading name. The Room entity type conversions should come from one shared converter home in the dao package. That way the adapters agree and are easier to follow.

Today WeldaDexAdapter binds column 10 with GifDrawableEncoder.auditEventToString, a static helper imported from app.graphql2. Its name has nothing to do with audit events or Room. The other adapters in app.room.dao reach the same kind of conversions through a scatter of classes: ValueConverter, AreaItemRatingsConverter, RequestSupport and EnumConverter. They are being pointed at a single RoomTypeConverters in app.room.dao, so this adapter should follow and call RoomTypeConverters.auditEventToString. I keep the appDatabaseImpl.converters.getClass() call and the fromStringList path for photoIdList as they are. That holds the change to the event type binding.

The edge case is null. Column 10 is bound with bindString and no null branch. Per the existing comment, the converter must return a non-null string for any event type, including a null one, and the new helper probably has to keep that contract. A test should update a WeldaDex with a null event type and with a real one, and check that column 10 holds the same text as before. The old helper classes probably still need a look for leftover callers.